The big-screen blackboard and the teacher-side student list use the bare numbers 801 and 802 as the socket message types for "open the list on the big screen" and "close it". These values are hard-coded separately on the sender and the receiver, so they can drift apart unnoticed and their meaning is unclear. Both sides should refer to one shared, named definition of these two message codes.

Today the listener in SimpleBlackboardActivity switches on message.getType(). On 801 it hides the handwriting tool view, and on 802 it shows it again, both through ViewHandler.runOnMain. On the teacher side, StudentListChannelManager sets the message type to 801 when opening the list and 802 in closeStudentList. Nothing ties these literals together except a comment there, which notes that they sit outside the 100–105 range of its existing constants. A typo on either side, or renumbering one side only, would silently break the hide/show behaviour.

The socket codes already have a home in ISocketCode in the business module, and both classes can import it. So I want two named constants there for open and close, and I want both ends to use them. The alternative is a private constant in each class, but that still duplicates the number, which is exactly the problem. The values must remain 801 and 802 so that devices still on the old build interoperate. I should probably check that no other ISocketCode entry already uses those numbers. A test should check that the constants equal 801 and 802, and that the blackboard's listener hides the handwriting tools on open and shows them on close.